The session counter works, but the code is hard to read and maintain. Logging goes through an unclear `a.d` handle, and analytics go through an unclear `d.f.b.e.a.j0` call. The new-session gap is tied to an ad-related constant.

Session tracking should use the project's normal Timber logging and its shared analytics event helper, like the other screens and billing classes do. The gap should be read from the cache configuration, and the shared instance and session-count accessor should follow usual naming. The goal is code that newcomers can follow and change safely.

Today `SessionManager` counts sessions on process-level resume. It compares the time since `PREF_SESSION_START_TIME` against `CacheConfig.SHOW_AD_INTERVAL`. When the gap is larger, it bumps `PREF_SESSIONS_COUNT`, stores a new start time and fires a "session_N_started" event. It also records `PREF_FIRST_SESSION_TIME` when the count reaches 1. Otherwise it only logs a resume. The logging calls `a.d.a` and `a.d.c`, and the analytics call `d.f.b.e.a.j0`, all have unclear names. Other classes in this effort are moving to Timber and `ConfigRepo.logEvent`, so this file should match.

I map the debug logs to `Timber.d` and the first-session message to `Timber.i`. The event goes through `ConfigRepo.logEvent` with the same `FirebaseAnalytics` instance and event name. The comparison becomes `CacheConfig.cacheTimeout`. I still need to check that this constant exists in `CacheConfig` and carries the interval I intend, since that one choice decides when a new session opens.

The strict greater-than comparison and the first-run case stay as they are. A missing start time reads as 0, so the gap equals the current time. The separate `apply()` calls for count and start time stay too.

Renaming `instance` to `INSTANCE` and making `getSessionsCount` static breaks callers. The app code that registers the observer needs a look, as does anything reading the count through the instance.

A test should cover three cases against fake prefs:
- A resume past the interval increments the count and writes the start time.
- A resume within the interval changes nothing.
- `PREF_FIRST_SESSION_TIME` is written only on the first session.